Many drawing calls in the game canvas and the text renderer pass the anchor argument as a bare number, such as 20 or 3. Anyone reading the code has to remember what those values mean in MIDP to know how an image or string is positioned. That makes layout code around the dialog panels, the logo screen, the error screen and the glyph blitting hard to review or change. I want every anchor in these draw calls to say how it positions its target, for example top-left or centred. What appears on screen must stay exactly the same.

Today the canvas draws through `drawImage` and `drawString` with literal anchors. The error screen calls `drawString(errorText, 0, 0, 20)`. The title logo uses `drawImage(logoImage, centerX, centerY, 3)`. Both dialog-panel routines tile `leftCapImage`, `panelTopTile`, `panelInnerTile`, `barImage` and `panelBottomRight` with anchor 20, and so does the promotion glyph in the choice dialog. The text renderer uses the same literal 20 when it composes the light and dark stripe images, blits a glyph from its sheet under a clip, draws an icon cell, and draws the label stripe. Nothing is broken here. The problem is that the meaning of the number lives only in the reader's memory of the lcdui spec.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is TOP|LEFT. `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so 3 is HCENTER|VCENTER. The logo is therefore centred on `centerX`/`centerY`, and every other call in scope anchors at the top-left corner. I plan to write those ORs directly at each call site. They are compile-time constants, so javac folds them to the same int. The bytecode and the jar size stay the same, which matters on this platform. Rendering cannot shift even by a pixel.

I considered adding private static finals such as a "top-left anchor" field in each class. That would add names that say nothing the platform constants don't already say, and it would spread the same definition across two classes. Using `Graphics` directly is the idiom any J2ME reader recognises, so I'll go with that. I'm also leaving the `setColor` literals like 16777215 and 14471852 alone. Writing them in hex would help, but it is a separate readability pass, and mixing it in would blur what this change is about.

There is one edge case to respect. `drawString` does not accept VCENTER and throws IllegalArgumentException for it. Only images may be vertically centred. The single string call here uses TOP|LEFT, so there is no issue. The logo call keeps VCENTER on an image, which is legal. I must not "normalise" anything into a combination the spec rejects, and I must not swap TOP for BASELINE on the string, because that would move the text. Each replacement has to equal its old literal exactly: 20 becomes TOP|LEFT and 3 becomes HCENTER|VCENTER.

Both classes need `Graphics` resolvable by its simple name. `GameCanvas` already works with a `graphics` object, and the text renderer takes `Graphics` parameters, so both probably import lcdui already. I still need to confirm that the text renderer's imports cover the class name and not just a wildcard I'm assuming. Other draw calls elsewhere in the project, and any remaining ones in these files, may still pass bare anchors. They need a look so the convention ends up consistent.

For verification, a small check that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.HCENTER | Graphics.VCENTER == 3` pins down the equivalence the whole change depends on. Beyond that, a screenshot comparison before and after should show identical frames. It should cover the invalid-state error text, the blinking logo screen, both dialog variants with and without the bar, the promotion choice, and a labelled stripe in the text renderer.